The enum adapters read their raw string through an unclear helper, `MiscUtils5.readText`, which takes odd extra string arguments such as "reader" and "customScalarAdapters". They should read the value the same way every other string field in these adapters is read, so the parsing code stays consistent and easier to maintain.

In ApplicableUnitsQuestionAdapter, field index 1 gets its raw value from `MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters")` and then looks for a matching `QuestionType` entry. The same call appears in many sibling adapters that map a raw string to an enum with an UNKNOWN__ fallback. What the helper does beyond reading a string is unclear, and the parameter-name literals passed into it add nothing. Apollo's `StringAdapter.fromJson(reader, customScalarAdapters)` already reads a non-null string, and two of the sibling adapters use it for other fields. I am switching to it rather than keeping a local wrapper because the standard adapter is the clearer path.

This file needs an import of `com.apollographql.apollo.api.StringAdapter`. The other adapters need the same replacement, and some need the import too. Whether anything else still calls `MiscUtils5.readText` needs a look before that helper is dropped. A test should check that a known raw value resolves to its entry and that an unmatched string is handled the same as before.